Body still runs on our own copy of the 2D geometry types. Its transforms, vectors and bounding boxes use opaque one-letter methods (c, d, b, n, k, f, j), and its boxes come from an unrelated handler class. The shapes, fixtures, GJK solver and broadphase now use the dyn4j geometry types, so Body no longer fits with them. Body should use the same Transform, Vector2 and AABB as its neighbours and call methods whose names say what they do. The broadphase should also be able to ask a body for its position when it places the body's fixtures.

Today Body imports Transform and Vector2 from physics.geometry and treats a bounding box as a MultiActionHandler. Every geometric step goes through short, unexplained names. Points are transformed with transform.c. A shape's mass comes from shape.d, its box from shape.a, and its extent from shape.c. Vector sums use b, scaling uses k and n, squared distance uses f, and the velocity profile's zero check is j(). The convenience constructor moves the body by adding to the transform's e and f fields directly. Circle, Rectangle, GjkSolver and BodyFixture have moved to the org.dyn4j.geometry types, which expose getTransformed, and the shapes expose createAABB, computeMass and distanceTo. Body is now the piece that no longer fits them.

The fix is to switch Body to the dyn4j Transform, Vector2 and AABB and call their named methods: getTransformed, add, product, multiply, distanceSquared, isZero and translate. I could keep the old types and convert at the edges. That would leave two Transform classes alive inside one object, and the broadphase reads body.transform directly. So Body's transform field has to be the same type the fixtures' projector casts to. That projector in BodyFixture casts the incoming position to Transform. For it to work, Body needs to hand over its transform as a position, which is why Body should implement MapMarker with getPosition returning this.transform. FixtureEntry currently reads body.transform itself, but the marker keeps the contract explicit for other broadphase code.

Some behaviour must survive the switch. In the constructor, translate(x, y) should add to the translation the same way the direct e and f additions did. I still need to confirm that the dyn4j translate is additive rather than a set. In addFixture, the old expandBounds() becomes expand(TaggedBox.EXPANSION). I need to check that this constant matches the margin the handler used before, or broadphase pairs will shift. getAabb must keep its documented result. With v0 at (0,0), v1 at (3,1) and a rotationDiscRadius of 0.5, the box runs from (-0.5,-0.5) to (3.5,1.5). In the mass combination, the zero-total-mass guard stays, along with the rule that inertia is summed about the final center. isAtRest should keep meaning type 2 with a zero profile and angular speed within linearTolerance. I need to check that isZero uses the same tolerance j() did.

Other imports follow the same move. Constants comes from numerics rather than settings, matching Circle and GjkSolver. ErrorDialogHelper now lives under errors. The toString path that rejects accumulated torques calls createIteratorException with the list's iterator in place of invalidElement(0, list). I should look at whether the exception type and message stay the same for callers, because that is the one visible output of that branch.

Beyond Body, any caller that took getAabb's MultiActionHandler or getWorldCenter's old Vector2 has to be updated to the dyn4j types. Code that read transform.e or transform.f directly probably needs a look too. The fixture code already uses Filter.DEFAULT_FILTER and the new Shape, so once Body compiles against dyn4j the chain from body to fixture to broadphase entry should line up.

Tests should pin down the getAabb example above. They should check that the rectangle constructor places the body's world center at the given x and y, and that a two-fixture body's center is the mass-weighted average with the parallel-axis inertia. They should also check that getPosition returns the very same transform instance. Finally, a FixtureEntry's bounds should equal the shape's createAABB at the body's transform plus the expansion margin.